The applet's parameter validation and controller selection compare the verification mode against bare string literals "1", "2", "3" and "4", and the response type against "s" and "a". What each code means (login, one-to-one, one-to-one fast, one-to-many, sync, async) is visible only by tracing how the branches use it. The same literals recur across several files, so a typo or a future change to a code could easily leave one place out of step with the rest. I want these checks to read by meaning, with behaviour for every input staying exactly as it is today.

Right now AppletComponents handles the verification mode in three places, all with raw literals. The parameter check treats "1", "2" and "4" as acceptable. "3" is also acceptable but clears dni. Any other value adds an error to errores. The finger check needs a non-zero first finger for "1" or "4", and at least one non-zero finger for "2" or "3". getBioController skips building a BiometricService when the mode is "2". It then picks InvisibleLoginController for "1" or "4", and the CaptureWizardForm path for "2". The response type is folded to "s" when it matches "s" case-insensitively, and to "a" otherwise.

None of this is wrong. The problem is that meaning lives in the reader's head. BioApplet repeats the same "1" comparison when it calls AppletGuiProperties.initComponentsGui, and the device-test code repeats 0 and 107 in several classes. A shared name per code in one class keeps every site in agreement. The project already has a Model class in pe.gob.cytabex.biometric.bioapplet, and Requirements imports it, so I plan to put the verification-type and response-type names there. Model.VERIFICATION_TYPE_LOGIN, VERIFICATION_TYPE_1_1, VERIFICATION_TYPE_1_1_FAST and VERIFICATION_TYPE_1_N map to "1", "2", "4" and "3". RESPONSE_TYPE_SYNC and RESPONSE_TYPE_ASYNC map to "s" and "a". The names come from how each branch treats the mode: "1" and "4" both go to the invisible login controller, "2" goes to the wizard, and "3" drops the DNI, which fits a one-to-many search. Device result codes follow the same idea across the other classes. Success is Constans.DEVICE_SUCCESS, and 107 is Model.NO_DEFAULT_FINGERPRING.

I could have turned these into an enum. The values come in as applet parameter strings, though, and flow out through CaptureParameters.getModoVerificacion() as strings. Parsing into an enum would change error handling for unknown codes and touch more signatures than this cleanup needs. String constants compared with equals keep every call site's semantics identical.

Edge cases are where a rename like this could quietly change behaviour. The constants must be defined with exactly the old values. Each equals call must keep the constant on the left, so a null modoVerificacion still fails every comparison instead of throwing. The response-type fold must stay equalsIgnoreCase against the sync constant, and must assign the canonical lowercase constant. Then "S" still becomes "s" and anything else, including null, still becomes "a". If RESPONSE_TYPE_SYNC were ever defined in upper case, the stored value would change, so I'll keep it "s".

Alongside this, BioApplet's initComponentsGui call should use VERIFICATION_TYPE_LOGIN. I'll also rename its loop variable and the AppletComponents field to clearer names, which changes no behaviour. I'll need to search the rest of the project for remaining "1"/"2"/"3"/"4" mode literals, since any missed site would drift later.

A test should feed each mode value, "1" to "4", plus an invalid one and null, through getCaptureParameters. It should assert the same errores text, the dni clearing for "3", and the same controller type from getBioController. It should also check that tipoRespuesta comes out "s" for "s" and "S", and "a" for anything else.